The user profile screen builds its requests from full, hard-coded server addresses. It does this for loading the user, their gifts, their pictures, checking whether they are followed, and toggling the follow. Other screens do the same, and their hard-coded hosts don't even agree with each other. Switching servers (for example test versus production) means hunting through every screen and risks missing one. I want every request on this screen to use the app's single shared definition of the server endpoints, so the backend can be changed in one place and all screens stay consistent.

UserProfileActivity currently passes five literal URLs to SignUtil.getRealParams. Each one carries the full scheme, host and path: user/get, usergift/other-user-list, userpic/other-user-list, collection/iscollection and collection/edit. The first four go out through x.http().get and the last through x.http().post. The same pattern repeats across the app. GameRoomActivity, CollectUserActivity, CouponListFragment, MsgListActivity, EditAddressActivity and LeafPayService each embed their own host, and those hosts are not all the same. The real problem is that there is no single source of truth for the server address, not anything specific to this screen.

I'll import com.leaf.catchdolls.Constant and refer to named endpoint constants: USER_GET_URL, OTHER_USER_GIFT_URL, OTHER_USER_PIC_URL, COLLECTION_ISCOLLECTION_URL and COLLECTION_EDIT_URL. I could instead pull a base-URL string into a private field here and concatenate paths. That would fix only this file and still leave every other screen with its own copy. The collection endpoints in particular are shared with GameRoomActivity and CollectUserActivity, so they should resolve to one definition. The constants class is the place the other files are moving to, so this screen should follow it. Constant.SERVER_HOST_HTTP also appears in GameRoomActivity, which suggests the endpoint URLs are probably built from a common host. I still need to look at how they are composed.

Nothing else about the requests should move. The parameter maps (id, userid, type "2", collectionid) and the GET/POST choice for each call stay the same, and so do the callbacks. One thing to check is that each constant's path matches the old literal exactly, including hyphens like other-user-list. SignUtil.getRealParams receives the URL, and if the signature covers the URL, a mismatch would break requests rather than just misroute them. A test should pin down that each of the five calls resolves to the expected path under the configured host, and that changing the host in one place changes it for this screen too.